The "no results" state for global filters no longer matches the current Dojo design-system API. It still calls a `ButtonComponents.TextButton` wrapper that is no longer there, and it passes a raw float to `HeightSpacer`. The screen should build again against the current components and look the same as before: a 70 dp gap above and below, the dimmed message, and the "clear search" button.

Today the screen stacks a `HeightSpacer` with a height of 70f, the dimmed no-results message, a clear-search text button reached through the `ButtonComponents` holder, and a second 70f spacer. The Dojo components have moved on. Text buttons are now imported as top-level composables (`TextButton`), and spacer heights are typed as `Dp`. Other screens are being brought over the same way, so I will follow that pattern here. I'll import `TextButton` directly and pass `70.dp` to both spacers. That keeps the symmetric gaps the comment describes, and `dp` is already imported.

I will not switch to a plain Compose `Spacer` or use an alias, because most of the sibling screens call `DojoComponents.HeightSpacer` with explicit `Dp`. Everything else stays as it is: the button text, the padding, the `filter_clear_search_button` test tag that tests look up, and the `remember(navigator)` callback. It is probably worth checking that the top-level `TextButton` takes the same `text`, `modifier` and `onClick` parameters. A UI test should still find the button by its tag and confirm that clicking it fires the navigator callback.